Several local variables and fields in the BACnet command code have cryptic or misspelled names, which makes the code harder to read and search. Examples are `mystackl` for the shared stack listener, `lalmr`/`almr` for alarm recipient lists, `DeviceStatusValue` with a leading capital, `parSteamReadCallback`, and the `eventDiscriptorKey` parameter. I want these renamed to plain, correctly spelled, conventionally cased names. Behaviour must not change at all. Only readability and consistency with Java naming conventions should improve, so the next person working on these commands isn't slowed down decoding abbreviations.

In this class the static field `mystackl` holds the single `StackListener` shared by every instance. The who-is-router path assigns a fresh `myNetworkStackListener(stdout)` to it, registers it on the net layer, sends the request, waits, and unregisters it. The "register" subcommand first unregisters any existing listener when the field is non-null, then creates and registers a new one. "unregister" passes whatever the field holds, which can be null. The alarm-recipients printer uses `lalmr` and `almr` for the list and the loop element. None of these names says what the thing is.

I'll rename the field to `stackListener` and the locals to `alarmRecipients` and `alarmRecipient`. The same cleanup applies in the related files. `ShowBindings` has the same `lalmr`/`almr` pair. `RefreshBinding` uses `DeviceStatusValue`, which becomes `deviceStatus`. The factory has the `parSteamReadCallback` typo, which becomes `parStampReadCallback`. `ViewActuator.createUndoAndNotify` has the parameter `eventDiscriptorKey`, which becomes `eventDescriptorKey`. I'm not changing the class name `myNetworkStackListener`. It is more visible and may be referenced elsewhere, so it belongs in a separate step.

The comments next to the listener already describe real quirks. Overlapping commands can unregister each other's listener, and "unregister" with nothing registered passes null to the net layer. I'm only renaming, so those comments stay true and stay in place. Fixing those behaviours would be a separate change with its own review. The field is private, so every use is inside this class and renaming it can't break callers. The others are locals or a method parameter, and Java callers don't depend on parameter names. I still need to grep for any remaining references, such as reflective or string-based lookups, though that seems unlikely.

There is nothing new to test. The existing command tests should pass unchanged, and a clean compile is the main check. If there is coverage for "register"/"unregister" and the router discovery path, it should still show the listener being registered and then removed. Alarm recipient output and the ShowBindings text should also be byte-for-byte the same.